ChildTween no longer compiles against the tween package as it stands. The node interface it drives now lives in a different package, and Tweener's removal call has a new name. ChildTween should build again and still drop itself from Tweener when it finishes.

ChildTween imports TransformNode from the tween.target package. When elapsed reaches duration, it clamps elapsed, calls Tweener.remove(this) and then reports progress 1 through settings.onProgress. TransformNode has moved to tween.node, where TweenTarget now extends it. Tweener's removal method is now removeTween, and its engine hook is setEngine instead of attach. The old import and the remove call therefore break the build. Only the import path and the method name need to change here. The finishing order should stay as it is: clamp, deregister, then emit the final progress.

NodeTween, PropertyTween and MatrixTween have the same remove call and need the same rename. MatrixTween also needs SceneNode imported from core. Any leftover references to the target package or Tweener.remove elsewhere still need a look. A test should run a ChildTween past its duration and check three things: it reports progress 1 once, it is gone from Tweener, and it does not tick again.